The XML response parsing in FavoriteNumberInterfaces has a redundant step: inside its node loops, a local value is declared as null and then immediately set to null again. This is noise that hides what the loop really does. It should be removed across the related parsers without changing behaviour.

In both node-walking loops of FavoriteNumberInterfaces, each iteration casts the item to an Element and reads its tag name. It then declares l_szNodeValue as null, sets it to null a second time, and only overwrites it when getFirstChild() is non-null. The second assignment does nothing, because the declaration already initialises the variable. Dropping it is the smallest cleanup. I keep the declaration-with-null rather than moving the value into a ternary, because the existing comment documents that an empty element yields null, and I want that logic to stay easy to see.

Behaviour must stay the same. An element with no child still gives null, and otherwise only the first child's value is taken. The same duplicate assignment probably appears in the getSimNUmBA parsers, so those need the same cleanup along with tidying the misspelled parameter name there. A test should check that an empty element still maps to null and that a populated one returns its text.